The comment-screen test for a dynamic post deletes the new comment in a way that is timing-dependent. It pulls to refresh the same screen and polls until the list has one child, and the header image is never checked. The test should instead reopen the screen the way a user would come back to it, confirm the poster's avatar actually renders, and only then delete the comment. That keeps the test stable and covers the header.

Right now the test posts a comment, waits for the like, the follow and the single stored comment, and then calls autoRefresh on b.refreshLayout. It polls until the CommentAdapter reports one item and the RecyclerView has one child, then clicks delete_tv on that child. Refreshing the screen that is already open depends on the refresh animation and on layout passes landing inside the wait, which is fragile under Robolectric. The dynamic fixture also sets no t_handImg, so the header avatar in head_iv is never loaded and never checked.

I'll give the fixture item the head of user 2 and open a fresh DTPingLunActivity with the existing open() helper rather than refreshing. The wait will be for the adapter to hold one item and for head_iv to have a drawable. After that I'll idle the main looper so that pending layout runs, assert that the list has exactly one child, and then click delete_tv. A bare child-count poll would pass as soon as anything showed up; an explicit assert after idling states what I expect. The final wait for the comment store and the adapter to be empty stays the same. The other screen tests probably need the same treatment: wait for an image to load, idle, then assert the child count.